The Robolectric UI tests tap views in an inconsistent way. Some call performClick straight after another tap and rely on luck. Others first idle the main looper for a second by hand, because the app's click filter lets only one tap through every 500 ms. Some settle afterwards and some do not. None of them check that the view is actually on screen and enabled. I want one shared way of tapping, and of making text inputs ready, so that tests behave like a real user. That way a click that is silently dropped, or a view that cannot be reached, makes the test fail loudly instead of passing for the wrong reason.

Right now this notice-list test opens the list by calling performClick on the workbench "more" link. It opens a notice by idling the main looper for one second and then calling performClick on the first RecyclerView child. The comment there explains why: the click filter lets one tap through per 500 ms. The search helper sets text on the EditText and fires IME_ACTION_SEARCH without checking that the field is usable. The other message and settings tests repeat the same idle/performClick/settle pattern, each copying the comment. Any tap that forgets the idle gets throttled with no error, and nothing confirms the view is attached, visible or enabled.

I'd rather not add yet another local tap helper to each test class. Instead I'll put a tap helper and a reachable helper on AppRun, which every test already uses for open, settle and nextStartedActivity. The tap helper will wait out the click-filter window, check that the view can be reached, click it, and settle. The reachable helper will do the same check for inputs that are typed into rather than clicked. Because the idle then lives in one place, this file no longer needs Looper or Duration. SystemClock and MotionEvent stay for other tests here. The existing tap helpers in the message tests shrink to single calls.

Edge cases: the first tap after opening a screen must still get through, and two taps in quick succession, such as the filter then a sheet row, must both land. A hidden or disabled target should fail the test. The tests should keep asserting the started intent's class and webUrl, and the filtered titles, after each tap.